Enemy and boss scripts are too limited for the fights we want. A scripted action cannot mark its actor as silenced or frozen, so those states are always off. Scripts also have no way to grab an opponent and carry it, launch someone into the air, pull or push actors toward or away from a point, or throw a projectile actor. On top of that, the hero's movement lock depends on an animation state instead of an actual frozen status. I want scripts to express all of these moves, and I want the hero unable to walk while frozen.

Script command 40 starts an action with a sequence, a reset frame and a unit. Optionally it attaches a skill with a status id, power and chance, read from arguments 4 to 6. The call to `startAction` passes `false, false` for its two boolean parameters, which I take to be the silenced and frozen flags, so no script can ever set them. Meanwhile the per-tick movement in the game loop refuses to move the hero when `hero.animState == 1`. That ties "can't walk" to one particular animation value rather than to the freeze state scripts should be controlling.

I'll make command 40 read silenced and frozen as arguments 4 and 5, both treated as true when non-zero. The optional skill moves to arguments 6 to 8, and the check for whether a skill was given moves to argument 6. This shifts positions, so every existing script that uses command 40 with a status id needs its arguments renumbered. I still need to find those scripts. The comment on the case should describe the new layout. In the main loop I'll replace the `animState != 1` test with `!hero.isFrozen`, so the freeze flag actually governs movement. I should check where `isFrozen` is set and cleared, probably inside `startAction` or the action's end, so the hero isn't left stuck.

For the new moves I'll add commands 44 to 48. They go next to 43 in the same switch and keep the pattern of reading arguments through `evalValue` and returning true.

Command 44 hands a type, a point and step/direction/radius/axis values to `setPushEffect`. The point is computed ahead of the actor via `mirrorIfLeft`, so facing is respected.

Command 46 is the grab. It clears `carrier`, then scans actors from index 1 and skips the actor itself. A candidate must have `anchorX == 1` (what that marks is unclear, probably the enemy side), must pass `isActive`, and must sit in front within the given pixel range, with a vertical difference of at most 10. Clearing first matters, so a failed grab never leaves a stale target. As written, the loop keeps the last candidate that qualifies, not the closest one. If "nearest" is what designers expect, I should settle that before relying on it.

Command 45 only calls `setCarry` when `carrier` is non-null, so a carry step after a missed grab does nothing. Command 47 forwards power, rising ticks and a path to `setRecoil`.

Command 48 builds a new `Actor` from a row. It places it 10 pixels ahead, copies the thrower's mirroring and chooses its mode from whether the thrower's `startFrame` is 0. It then starts its action with the given unit, clears `isSpawned`, gives it a mirrored `bounceSpeed` and sets `attackTimer` to the tick count. I'm using the existing actor machinery rather than a separate projectile type so the thrown object collides and animates like everything else.

Tests should check several things. Command 40 with the frozen argument set should block hero movement, and with it zero, movement should work. The skill arguments must be read from the new positions. Grabbing with nothing in range, or with targets behind the actor or more than 10 pixels off vertically, should leave `carrier` null, and a carry step should then be a no-op. A throw while facing left should produce a negative speed and a spawn point on the left.